The motion control screen no longer builds against the rest of the app. Its base fragment class, lifecycle hooks and context lookups go through single-letter methods whose meaning is unclear. Its Bluetooth callback still expects the old message type. Several controller, preference, joystick and dialog calls use names the surrounding code no longer offers. The screen should sit on the standard androidx Fragment lifecycle and on the app's current Bluetooth layer. The sensor, joystick, GPS check, logging and dialog behaviour must stay the same, so the controller keeps working with the rest of the migrated app.

Today MotionControlFragment extends LoadingDialogFragment. It overrides hooks named c, M, N and P, and it reaches its host through e(), l() and j(). Judging by the bodies, c reads the "param1" bundle out of the arguments. N unregisters the accelerometer listener and P registers it with SENSOR_DELAY_UI. e() is passed wherever an Activity is needed, l() wherever a Context is needed, and D() gates the title update. The names say nothing, so every reader has to infer the lifecycle from the bodies. Now that LoadingDialogFragment is becoming a plain androidx Fragment, these overrides no longer match anything in the parent.

The need is mostly mechanical, but I want the mapping to be exact rather than guessed. Based on what each body does, c becomes onCreate and M becomes onDestroy. N becomes onPause and P becomes onResume, which keeps the pairing between sensor unregister and register. m(args) becomes setArguments, j() becomes getArguments, and D() becomes isAdded. e() becomes getActivity() and l() becomes getContext(). I also update the comments that name c(), P() and D() so they point at the real lifecycle names. I could write a small shim in the base class that forwards the old names, but that would keep the unclear vocabulary alive. Renaming at the call sites is cleaner and matches the changes to LoadingDialogFragment and DismissErrorRunnable.

The Bluetooth side moves too. BluetoothCallback.onMessage now receives the BLE bridge's result type instead of the old MessageType, so I change the import and the signature. The body stays empty. Connection requests from onClickBluetooth and from the successful REQUEST_CHECK_SETTINGS path now go through getController().getBluetoothService().enableBluetooth(). Logging calls change from getLogSender().send to getLogger().addLog, which matches LogManager.addLog. The preference calls change to the names PreferenceHolder now exposes: setBatteryEnabled, isGyroNoti and setGyroNoti. The joystick uses setListener, the speed image uses setSpeedImage, and the fallback message uses the base class's showAlertDialog.

getBluetoothConnectStatus needs a careful look. The status check becomes isRecording() and the follow-up call becomes reconnect(), but the comment there still talks about disconnecting. I should confirm against the controller that these are the intended counterparts before relying on them. If they are not, the comment or the calls need adjusting so they agree.

For edge cases, getActivity() can return null once the fragment is detached. updateBluetoothStatus already returns early in that case, and that check carries over unchanged. The other call sites dereference the activity directly, just as they did before, so their behaviour stays the same. The GPS branch in onActivityResult still falls through to the request code 100 check. The SDK_INT > 28 guard in onClickBluetooth stays as it is. The gyro image lookup still indexes with ordinal() - 1, which assumes no ordinal-0 direction ever reaches it.

A test should pin down four things. First, newInstance followed by onCreate yields the same bundle under "param1". Second, the sensor listener is registered in onResume and unregistered in onPause. Third, updateBluetoothStatus updates the icon but skips the title when the fragment is not added, and does nothing when there is no activity. Fourth, the first gyro selection launches HelpGyroActivity and sets the flag, while later selections show the timed dialog. A compile check that the fragment overrides the androidx methods would catch any hook I have mapped wrongly.